The main activity needs to work with several shared pieces that now expect more from it. Screens that report errors through the common error-reporting interface cannot use the activity, because it does not implement that interface. The handlers for login changes and player progress also need somewhere on the activity to keep whether the player overlay is enabled, a way to rebuild the options menu, and a place to send a purchase result so a failure is shown. Separately, the purchase dialog opened from the activity is given only a product digest, with no schedule chosen. It should open for a schedule that can be rented now, and not open at all when there is none.

Today `showPurchaseDialog` returns early and logs when the state is already saved. Otherwise it builds a bare `ProductPurchaseDialogFragment`, sets `productDigest` and shows it. The dialog's `productId` and `scheduleId` are delegated properties that this path never sets. So the dialog gets no schedule, and a product with nothing rentable still gets a dialog. The fragment's companion now has a `createForDigest` factory. It picks the schedule through `selectItemToBeRented`, fills in type, id, schedule, digest and presenter, and returns null when no schedule qualifies. I will call that factory with a safe call to `show`, so no rentable schedule means no dialog.

The new `showPurchaseDialog` helper in the purchase package does the same job and adds its own finishing and state-saved checks. The activity already has its own state-saved guard with a log line, so calling the factory directly is enough here. That keeps the existing early return and message exactly as they are.

For error reporting, I add `ErrorReporter` to the activity's interfaces. Its `onError(Throwable?)` just forwards to `handleError`, so a reported error takes the same path as one the activity handles itself. The handlers that react to login changes (MainActivityHandler kind 1) and player progress (PlayerProgressHandler kind 1) probably reach into the activity, and they need three things from it. The first is a small mutable `PlayerOverlayState` whose `enabled` flag starts false and should be true only while logged in. The second is a `MenuUpdater` fun interface that calls `invalidateOptionsMenu`. The third is `purchaseCallbacks`, which passes `result.exceptionOrNull()` to `errorPresenter.handleError`. On a success that value is null, so I still need to confirm that `handleError` ignores null rather than showing an empty error. The handler classes themselves have to be updated to use these members.

Tests should cover four things. A digest with no rentable schedule opens no dialog and does not crash. A digest with a rentable schedule opens a dialog carrying that schedule's id. `onError` reaches the error presenter the same way as `handleError`. A failed result given to `purchaseCallbacks` shows the error, while a successful one shows nothing.